The detect methods in FaceDetectManager can crash with a NullPointerException when the tracker is released on another thread while a camera frame is being processed. The null check passes, but the tracker is gone by the time it is used. Detection should return -1 in that case instead of crashing.

Right now detectWithCallback and detectCached both read the tracker field twice: once to check for null and again to call detect or detectSync. If the field is cleared by a release or reinit path on another thread between those two reads, the second read yields null and the call throws. Frames probably arrive on a camera or worker thread while release happens elsewhere, so this window is real.

The smallest fix is to read tracker once into a local and use that local for both the check and the call. That keeps the existing -1 fallback and the callback behaviour unchanged. Adding synchronized to every call would also close the window, but it would serialize frame processing against release and could block. I still need to check whether tracker is volatile, and whether other methods in the class read the field twice the same way. Even with the local copy, a tracker that has just been released may still receive a call, so it's worth checking how detect behaves after release. A test should clear the tracker at the same time as detectCached and detectWithCallback are running, and assert that the only results are -1 or a valid detect value, never an exception.